Some actions, such as paying out tips or capturing authorized card payments, should first confirm that the person at the terminal is the logged-in user. Today there is no shared way to ask for this. It should answer yes or no and tell the user when the key they typed is not theirs.

The dialog already has a static getUser that opens the secret-key prompt and returns the matching User, or null when it is cancelled. Each caller that wants confirmation would have to repeat the same steps: open the prompt, handle null, compare against the current user, and report a mismatch. I'd rather add one static helper next to getUser that returns a plain boolean. It compares the typed user with the given user by getId() rather than by object identity, because the two User instances probably come from different loads.

There are two failure cases, and they should behave differently. On cancel the helper returns false quietly. When the key belongs to someone else it shows POSMessageDialog.showError with the existing LoginView.wrongSecretKey message and then returns false. Callers in the new dialogs still need to be wired to it. A test should pin down all three outcomes, and check that the error appears only on a mismatch.